In the repair tips popup, pressing "下一步" on the first step jumps straight to "点击还原" and never shows the "填满所有面" step. The tips should go in order: first "填满所有面", then "点击还原", then close, so users see every instruction.

The click handler in RepairTipsNextClick uses the button label as state: "下一步" advances, anything else dismisses. Inside the advance branch it checks stepView's visibility. Right now a visible stepView, which is the first step, leads directly to the "点击还原" hint, step_second image and "关闭" label. So the "填满所有面" branch is skipped. That branch runs only when stepView is already hidden, and because it keeps the label "下一步" and hides stepView again, every further click repeats it and the popup never reaches the end.

The step order comes from two facts: the fill step hides stepView, and only the last step relabels. So the fix is to invert the visibility test to != View.VISIBLE and keep both branch bodies as they are. A counter field would also work, but the label-and-visibility state already holds the information. A test should click three times from the initial state and check "填满所有面" with the full image, then "点击还原" with the "关闭" label, then dismissal.